The Robolectric tests that drive the app through Home and SearchActivity repeat the same host-side steps in several places. ServerJobsTest waits for Home's next started activity inline, and it opens SearchActivity's popup menu by hand. SearchActivityTest keeps its own copy of that menu code. Every caller of the shared device setup passes a phone-state flag, and every call passes true. I want each of these steps written once in the shared host helper and the tests reduced to their assertions. The goal is less duplication and fewer places to fix if Home's start or the menu's wiring changes.

Host.device takes a grantPhoneState boolean and grants READ_PHONE_STATE only when it is true. Every call passes true: the agency setup and the unreachable-server case in ServerJobsTest, the @Before in SearchActivityTest, and StartApp. The flag only adds noise, so device should always grant the permission and drop the parameter. I need to check whether the test that revokes the permission and then answers onRequestPermissionsResult depends on it. That test calls grantPermissions itself before replying, and it probably sets up its state without calling device with false. Still, I should confirm that no caller wants the permission withheld before I remove the option.

Host.start already builds Home and then waits with an Intent[1] holder until shadowOf(home).getNextStartedActivity() is non-null. The permission test in ServerJobsTest repeats that exact loop to read the "afld" extra. I'll move the wait into a Host.nextStarted(Home) that returns the intent, and have start use it as well. I'm not folding it into start with some extra return value. The permission test needs the raw intent from a Home it built itself, not a SearchActivity, so a separate method that both callers share fits better. Its comment should say that Home starts SearchActivity a second after its check, which is why the looper-driving await is needed rather than a single read.

Opening the menu means clicking btnMore, taking ShadowPopupMenu.getLatestPopupMenu(), and calling performIdentifierAction. SearchActivityTest has a package-private menu(int) that does this. ServerJobsTest's download test inlines the same three lines and holds a PopupMenu local. The helper needs the activity as a parameter because ServerJobsTest has no search field. I'll put Host.menu(SearchActivity, int) next to the other host steps, make SearchActivityTest's chk1, mnu_imei and mnu_close calls and the mnu_downlload loop use it, and move the ShadowPopupMenu import into Host. After that, ServerJobsTest no longer needs its Intent, PopupMenu and ShadowPopupMenu imports, and SearchActivityTest no longer needs ShadowPopupMenu.

No behaviour changes here, so the existing tests are what check the work. The permission test should still see "Garnovio Recovery~GR01" in the afld extra. The download loop should still reach "Total Record : 2" and then "Data is up to date" with two rows each time. The chassis, IMEI and close tests should behave as before, and StartApp should still compile with the two-argument device.